When the game switches ad providers, the code that places the new banner into the canvas overlay picks the banner slot with a bare number. That is hard to read and will silently break if the overlay slot layout changes. The swap should refer to the banner slot by its name.

During a provider swap, the current code takes the new `Abstraction` from `instances` and does two things with overlay slot 1. It calls `GluCanvasOverlayGroup.instance.changeTrueView` with the new provider's small in-game ad view. It calls `setViewWH` with the new provider's ad width and banner height. Only then does it reassign `sm_gameViewAbstraction`. Both calls hard-code the index 1. Nothing ties that number to the overlay group's idea of which slot is the banner, and the two calls have to agree with each other.

I'll use `GluCanvasOverlayGroup.VIEW_BANNER_AD` for both calls. The overlay group probably already defines that name for this purpose. Using the group's own name keeps the slot meaning in one place. A local constant in this class could drift from it.

Behaviour stays the same only if that constant equals 1, so I need to confirm its value. Other places in this file that pass a literal overlay index are worth a look too.

A test should check that after a swap, the banner overlay slot holds the new provider's view and its width and banner height.